The restart scope for the expandable section declares its modifier as the unclear type `Modifier3`. This does not match the `Modifier` that `ExpandableSection` takes, so recomposing the section fails. The modifier field should carry the same type the composable accepts.

`ExpandableSectionScope` is the restart block for `ExpandableSection`. When invoked with a composer and a force flag, it calls `ComposeWidgets.ExpandableSection` again with its stored arguments and `updateChangedFlags(changed | 1)`. Its `modifier` component is declared as `Modifier3`, but it is passed straight into `ExpandableSection` in the modifier position. That parameter is probably `Modifier`. If `Modifier3` is not that type or a subtype of it, the call does not compile. In any case, code building the scope with a plain `Modifier` cannot pass it in.

The fix I'm going with is to change the record component's type to `Modifier`, so the stored value passes through without a cast. I'm not wrapping or casting inside `invoke`, because the scope should be a plain carrier of the original arguments. I still need to check where `ExpandableSectionScope` is constructed to confirm the argument given there is already a `Modifier`. A test should recompose an expandable section and check that the same modifier reaches the restarted call.